When the assistant finishes a reply, the chat screen should scroll to the newest message and save the conversation. The code that updates the last message still uses an old completion check and an old list field, so it is out of step with the rest of the chat screen.

Right now the updater takes `state?.ordinal` and looks it up in `ChatStateSwitchMap`, treating a mapped value of 4 as "reply finished". Only then does it post a scroll on the binding's `rv` and launch the coroutine that empties and rewrites the stored history. That indirection ties completion to enum ordinal order and to a mapping table, which is hard to read and breaks quietly if `LoadState` is reordered. The binding's list is now `suggestRecycler`, which `loadHistory` and the scroll runnable already use. The runnable now lives in `app.common`, so this file needs that import.

I'll compare `state == LoadState.DONE` directly. A null state still fails the check, so the comment's promise that null updates nothing and skips persisting still holds. `ChatStateSwitchMap` probably has no other users, but that needs a look before anyone removes it. The scroll keeps kind 14, which scrolls the list that is passed in. A test should check that only DONE triggers the scroll and the save. STREAM, ERROR and null should trigger neither.